The subscription presenters and the screens they route to use inconsistent names for the same things. Every caller names the main-menu flag and subscription-case argument differently, and the selected-offer accessor and the default-subscription flag vary too. The onboarding presenter should use the same names as its sibling paywall presenters, so routing and screen-open logging read the same everywhere.

Today the onboarding presenter overrides getSelectedSubscriptionDetails as a function. It returns trialSubscriptionDetails when freeTrialEnabled is true and otherwise the other offer. onEnableTrialClick clears a field called defaultSubscription. When routing to the main menu it passes fromOnboarding = false, while the splash and default-subscription presenters pass their own differently named arguments for a similar boolean. Because the shared parent probably now declares selectedSubscriptionDetails as a val and the default flag as isDefaultSubscription, I have to follow it. Otherwise this override and the assignment no longer compile.

I am making the override a getter-backed val and not a stored value, because the result has to follow freeTrialEnabled as it toggles. It also has to keep the documented behaviour of throwing if read before setSubscriptionDetails initializes the lateinit trialSubscriptionDetails. The main-menu argument becomes log = false, so it now feeds the per-screen shouldLog check rather than carrying an onboarding-specific meaning. I'll also update the comment that refers to the accessor. A test should confirm that toggling the trial flips what selectedSubscriptionDetails returns and clears isDefaultSubscription. It should also check that the two routing branches replace the screen with the main menu, once with log = false and once with the defaults.